The street screen's layers and the figures of faces need to show up as Rive views of their controllers. Today, Java callers have no way to reach the app's Rive view composable from the shared Compose helper holder in b_2. Without that, the street cannot render its Rive layers.

b_2 is a static holder of thin Java entry points into Compose. Canvas is wrapped this way, and so is navigation's LocalOwnersProvider, each as a one-letter method taking Composer and changed. The street now walks estado.visibles as RiveBarrioController instead of FiguraRive. The Kotlin riveView in BarrioRiveView wraps an AndroidView that uses RiveViewFactory modes 0 and 1 for creation and release. From Java it compiles to a static riveView(controller, modifier, composer, changed). I add a matching static p that forwards to that method, so callers use the holder like every other composable.

I take the controller as Object and cast it inside p. That keeps the holder's signature loose, the same way Canvas takes its lambda as a raw Function1. The catch is that a wrong type then fails as a ClassCastException at runtime rather than at compile time. The changed bits pass through untouched. A test should show that p renders one AndroidView per controller, and that removing it runs the mode-1 release.